Editing a record on the calendar tab has its own save path. That path closes the editor as soon as the save starts, not when it finishes. The existing entry handler for record edits should do the save instead, and the editor should close only once saving completes. The day should then show the edited remark.

Right now `CalendarScreen` passes `RecordEditor` a lambda that calls `recordsVM.updateRecord` and then sets `editingRecord = null` straight away. `updateRecord` only launches a `SaveRecordTask`, so the editor is gone before the save has done anything. `EntryHandler` kind 0 already describes this edit: view model, record and a `MutableState` that a `StateSetterAction` callback writes to when the save completes. I'll route the save through it instead of keeping a second path. That means holding the editing state as a `MutableState` value named `editingState` and delegating `editingRecord` from it. I'll also build the handler with `remember(record)` so it isn't recreated on every recomposition. `updateRecord` then has no callers and goes away.

Inside `EntryHandler`, kind 0 has to take a `JsonObject` and launch `SaveRecordTask` with the callback. The other kinds are kotlinx.coroutines channel lambdas that R8 merged into this class, and the library runs its own, so they should throw. `updateRecord` used to reload records and pets itself, and this path no longer does. I still need to check that `SaveRecordTask` or the state callback refreshes the day. If a save fails, whether the editor stays open probably depends on when `SaveRecordTask` calls its callback, which needs a look. A Robolectric test should edit a remark and tap 保存. It should then assert that the 编辑记录 editor is gone and that the new remark text shows on the day.